The node model cannot reach several server objects that newer client models need. These are the OCH allocation object in the Optics area, the UCP interface object, and the UCP circuit origin and circuit termination objects. Without a way to get those references from the node's stored IORs, the client cannot show OCH terminations, UCP links or UCP circuits. The repository should hand out typed references to these objects in the same way it already does for the other CORBA interfaces.

The IOR repository already exposes one typed accessor per server interface. Each one looks up the stored object by the Helper's repository id through find, then narrows it with that Helper, for example getAmplifiedOpticalLineRef, getOpticsChannelRef, getUcpNodeRef and getVirtualLinkRef. There is no such accessor yet for OchAllocation, UcpInterface, CircuitOrigin or CircuitTermination. The new models need exactly these. OpticsOchTermModel passes getOchAllocationRef to its AbstractOpticsLineModel parent and also keeps it in a field. The UcpInterfaces and UcpCircuits models probably fetch their lists through the interface, origin and termination references.

I will add four accessors that follow the existing pattern exactly, each using its own Helper's id() and narrow(). I am not adding a generic lookup that takes an id. The existing one-method-per-interface style gives callers a typed result and keeps the class consistent. The OchAllocation accessor goes beside the other Optics ones. The UcpInterface and circuit accessors go after getUcpNodeRef.

On edge cases, find's behaviour when the node has no entry for an id still needs a look. The narrow call will either pass a null through or throw, and the new models must cope with older nodes that do not register these objects. The generated Helper and stub classes for Optics.OchAllocation, Ucp.UcpInterface and UcpCircuits must exist in the IDL build for this to compile. A test should check that each accessor returns a reference of the right type when its IOR is registered, and show what it does when the IOR is missing.